ProductContextStateSerializer still refers to the composite decoder and encoder, the generated-serializer interface, the string serializer and the lazy holder by their kotlinx.serialization and kotlin package names. The project's own equivalents live in the unnamed package, and ProductContextState.lazyChildSerializers() probably no longer hands back kotlin.Lazy. The file therefore no longer lines up with the types it works against. Sibling serializers such as StoredProductTrackerEventSerializer are being moved over the same way. This one should follow suit so the module builds and decodes ProductContextState exactly as it does today.

Right now the serializer takes CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from kotlinx.serialization packages, and it stores the result of ProductContextState.lazyChildSerializers() in a Lazy[]. That array is used twice. childSerializers() reads slot 1 to build the nullable serializer for the context map. deserialize() reads slot 1 again when it decodes element 1 through decodeNullableSerializableElement. The rest of the project is moving onto its own unnamed-package types, so these references are probably the ones now out of step. StoredProductTrackerEventSerializer is getting the same treatment, which suggests the holder type the model hands back is now ValueHolder7.

I'll repoint the four imports to their unnamed-package counterparts and replace kotlin.Lazy with ValueHolder7. I'll also import ValueSerializer2, because the composite decoder's element method probably expects that type. So the slot-1 value passed to decodeNullableSerializableElement gets cast to ValueSerializer2 instead of KSerializer. In childSerializers() I'm keeping the KSerializer cast. There the value only goes into BuiltinSerializersKt.getNullable and a KSerializer[]. PluginSerialDescriptor and TinkKmsSerializer already come from the unnamed package, and KSerializer, Decoder, Encoder and SerialDescriptor stay where they are. I'm not rewriting the bodies or switching to a different style of lazy lookup, because the sibling serializers keep their structure and only swap the types and names they use.

Behaviour has to stay put. The descriptor order still needs to be geo, context from lazy slot 1, installation, then user profile id. Each element is still wrapped nullable so that an explicit null decodes. The mask bits stay at geo 1, context 2, installation 4 and user_profile_id 8. The context value already decoded is still passed back in when the key repeats. The serialize path and anything else referencing CompositeEncoder in this file need a look to confirm the new encoder type offers the same calls.

A test should pin down a few cases. An object with only geo and user_profile_id decodes with mask 9, and an empty object gives 0. An explicit null context decodes to null. A populated context map round-trips through the slot-1 serializer. childSerializers() should return four nullable serializers in descriptor order.